The test suite duplicates its sign-in and SMS-service plumbing. The sign-in test class and the account-jobs test class each drive the login screen by hand to reach the verification screen, and each runs the SMS verification service its own way. Several tests also rebuild the same encrypted request envelope and post it by hand. The shared test base should own a single way to sign in and land on whichever screen comes next, whether the dashboard or verification. It should also own a single way to run the SMS service. The duplicates should go, so behaviour stays consistent and future tests stay short.

Right now the sign-in test class has its own private helper, startTwoStep. It passes the licence screen, opens MainActivity, types the login and password into the sign-in fields, clicks the login button, asserts that the next started intent targets PhoneVarificationActivity, and opens that activity. The base class's signIn does almost the same steps but asserts DashboardActivity instead. The account-jobs test repeats those steps a third time in signInWithPin, and it skips the class-name assertion. The sign-in test also carries a private runSmsService. That helper takes the next started service, checks that it is SMSService, runs it through Robolectric.buildIntentService, and idles. The account-jobs test repeats it inline without the check and without idling.

The cause is that the base signIn hard-codes its destination. Any flow that ends somewhere else has to copy the body. I will generalise the base method so it takes the expected activity class: signInTo(login, password, Class<T>). It keeps the assertion on the started component's class name and opens that class, and signIn becomes a thin call to it with DashboardActivity. Another option is a second helper just for the verification screen, but then the sign-in steps exist twice in the base. A typed class parameter covers every next screen with one body. runSmsService moves into the base as a protected static method, unchanged, so both test classes get the stricter version with the assertion and the idle.

Some other edits go with this. In the sign-in test, the three tests that called startTwoStep switch to signInTo with PhoneVarificationActivity.class. Both private helpers go, along with the imports only they used: Robolectric and SMSService, plus TextView, which the class no longer uses. I still need to check the rest of the file for other uses of TextView before dropping it. The sign-in test keeps RuntimeEnvironment because it is still imported, probably for receiveSms or other setup. In the account-jobs test, signInWithPin uses signInTo and runSmsService, and its Robolectric, RuntimeEnvironment and SMSService imports go. While I am in the base class, the envelope-building and posting code in the history and support tests is the same kind of duplication, so I will add envelope and postField helpers there. envelope leaves out the token or the inner map when either is null.

One edge case is that signInTo now asserts the class name for the PIN path too, where signInWithPin used to open the next intent without checking it. A wrong destination will now fail loudly, which is what we want. The adopted runSmsService also idles after handleIntent, so any follow-up broadcast is processed before the dashboard intent is read. I should make sure that does not disturb the ordering nextStarted depends on.

No new test behaviour is intended. The existing tests have to pass unchanged: the OTP flow reaching the dashboard, blocking after wrong codes, PIN accounts ignoring SMS, and the PIN sign-in in the account-jobs test. Between them they exercise the verification-screen destination of signInTo and the shared runSmsService.